The data models have been renamed to match the backend API's field names, and some fields were added or dropped. The in-memory feature mock repository still builds agent teams, hot agents, market agents, team-agent work status, knowledge items, scheduled tasks and token stats with the old names, so it no longer compiles against the models. Update the mock data and its copy helpers to the current model shapes. Keep the same sample content and keep the existing behaviour of the claim flag, so mock-driven screens and offline development work as before.

This object holds all of the mock feature data: agent teams, hot agents, market agents, market skills, per-team agent work status, knowledge items, scheduled lobster tasks, token stats and recharge records. It also has synchronized accessors that return defensive copies. The models it constructs have been renamed to follow the API's wire names. AgentTeam now has slogan where it had coreGoal, and claimed where it had isClaimed. HotAgent's summary and MarketAgent's intro have both become description. LobsterTask uses title and schedule in place of name and repeatRule. Every construction site and every copy call still uses the old names, so this file is what breaks the build. Related files are going through the same kind of renaming, such as atAll, userId and relation on search results, and the conversation and message fields.

The team-agent work status model changes the most. responsibility becomes role, lastUpdateAt becomes lastActiveAt, currentProgress becomes currentTask, totalTokens becomes tokenUsage, messageCount becomes conversationCount, awake becomes isRealtime and recentWorkContents becomes workContents. coreSkillsCount, fileCount and taskCount no longer exist. activeDurationSeconds, todayMinutes and totalMinutes are new. The mock has no meaningful source for the three new duration fields, so I set them to 0 everywhere rather than make up numbers. That is the seeded Gin and Klaus entries, the status built from team members, and the status built when a market agent is added to a team. I keep the sample text and token figures as they are, so screens render the same apart from the fields that were dropped.

TokenStats maps usedTokens to total, remainingTokens to tokenRemaining, inputTokens to upstream and billingCycleStart to periodStartDate. monthlyConsumed has no counterpart, so its mock value of 8200 goes away. Any UI that showed it needs a look, because the model no longer has that field. KnowledgeItem's team reference for personal items also seems to be non-nullable now, so the personal seed passes an empty string in place of null. Code that tells personal items apart by checking that field for null probably needs checking, although the scope enum is still the clearer signal.

I keep the claim logic exactly as it is and only rename the field. listAgentTeams and findAgentTeam still overwrite the flag from claimedAgentTeamIds. markAgentTeamClaimed still bumps claimedCount only when the id is newly added to the set, and its returned copy still forces the flag to true. I update the KDoc and the inline comments to say claimed so they match the code. In the add-agent path the local parameter is still called responsibility and is now passed as role. I leave that parameter name, and the one passed to buildDefaultWorkContents, alone, because renaming internal helpers is outside this change.

Another option is to leave the old names on the models and add aliases or secondary constructors so this file stays as it is. That would leave two vocabularies in the codebase, and it runs against the other files that are already moving to the API names. Updating the mock directly keeps one set of names everywhere.

Tests should confirm that listAgentTeams reports claimed as false at first, and true after markAgentTeamClaimed. They should confirm that claimedCount goes up only once when the same team is claimed twice. They should check that the seeded token stats expose 245_000, 98_000, 147_000 and "2026-03-14" under their new fields. A newly added team agent should report WAITING, have zero durations, have isRealtime set to true, and have workContents produced from its role.